In OrderListActivity, the tab-background helper's boolean parameter is named as if it marks the last tab, but all it does is add a 25 dp right margin. The name misleads callers and readers. The parameter and its doc comment should say what the flag actually does.

setTabLayoutBg takes the tab strip, which it assumes is the first child of mTabLayout, and picks out the tab view at index. It sets that view's background to the given drawable. When the boolean is true, it also gives the view a right margin of DensityUtil.dp2px(mContext, 25). The method never checks whether index is the last tab. The name isLastIndex therefore describes one caller's intent rather than the flag's effect, and anyone wanting a margin on a different tab would be confused by it. Renaming it withMargin, in both the signature and the Javadoc, makes the meaning honest.

This is a pure rename of a local parameter, so callers are unaffected because Java passes arguments by position. Behavior stays identical. I still need to look through the class for any comments or call sites that refer to "last index" wording. No new test is needed beyond confirming that the margin is still applied only when the flag is true.